Some screens draw a decorative drawable icon through NavControllerFinder, passing only a resource id, a modifier and a tint, with no content description. Nothing there handles that call yet. It should draw Material 3's Icon and respect which of the modifier and tint are left at their defaults.

NavControllerFinder so far only forwards filledIconButton to AppButtons. The shared Icon entry point, ResultContract.icon, takes resId, modifier, content description and tint. Its default mask is indexed by that full parameter list. The icon-without-description call has one parameter fewer, so passing its defaults through unchanged would be wrong. Its tint bit (4) lands on the description's slot in the full mask, and the real tint default (8) would never be set. I keep the modifier bit (2), because modifier sits at the same index in both lists. I move the tint bit from 4 to 8, and pass null as the description explicitly so its default bit stays clear.

The changed flags go through untouched. I still need to check whether their per-parameter slots shift the same way once the description is missing. A test should pin down the mask mapping: 2 stays 2, 4 becomes 8, 6 becomes 10. The resId bit (1) is dropped.